The flat-map-to-Single operator is still built on the project's own reactive types: its own Observable, Observer, Disposable, a `Mapper` interface and an `RxPlugins` error hook. The rest of the code base is moving to RxJava 2, so this operator can't take a standard `io.reactivex.functions.Function` mapper, can't be composed with RxJava streams, and sends undeliverable errors to a hook that RxJava users never configure. The operator should work directly on RxJava 2 types and behave like a proper RxJava disposable, including reporting whether it has been disposed. Its current mapping and error semantics must stay the same.

Today `FlatMapSingle` extends the in-house `base.Observable`. Its mapper is typed as `functional.Mapper`. It uses `DisposableHelper`, `AtomicThrowable` and `ExceptionHelper` from internal packages. When the mapper throws, it calls `StaticHelpers.throwIfFatal`, and errors that arrive after termination go to `RxPlugins.onError`. The sibling `FlatMapMaybe` operator is being moved to RxJava 2 at the same time, and so are the Single helpers in `app.rx`. Leaving this one on the old types would split the operator set across two incompatible type families.

Most of the work is swapping each import for its RxJava counterpart. That covers `Observable`, `Observer`, `SingleObserver`, `SingleSource`, `Disposable`, the internal `DisposableHelper`, `AtomicThrowable` and `ExceptionHelper`, plus `RxJavaPlugins`. The mapper type becomes `io.reactivex.functions.Function` everywhere it appears: the public field, the operator constructor, the subscriber's field and the subscriber's constructor. RxJava's `Function.apply` declares `throws Exception`. The call site already sits in a `catch (Throwable ex)` block, so no new handling is needed there.

For fatal errors I use `Exceptions.throwIfFatal` rather than keeping the `StaticHelpers` variant. It is the standard check that RxJava's own operators rely on, and `FlatMapMaybe` and `SingleMap` are making the same switch, so all the operators share one definition of "fatal". I keep the `androidx.lifecycle.StaticHelpers` import for now. It may still be used elsewhere in this file, for example for the scalar fast path, so whether it ends up unused still needs a look. Both undeliverable-error paths move to `RxJavaPlugins.onError`: the one in the main subscriber's `onError` and the one in the inner Single observer. That way late errors reach the global handler that RxJava users actually install.

RxJava's `Disposable` requires `isDisposed()`. The subscriber probably didn't need it under the old interface. I implement it by returning the existing `cancelled` flag, which `dispose()` already sets before disposing the upstream and the current inner source. The answer therefore matches the moment disposal begins, and the race between `dispose` and `drain` is unchanged. The error-marker behaviour after a mapper failure stays as it is: the upstream is disposed and any later `onNext` bails out without subscribing.

Tests should check the following. `isDisposed()` is false after subscribe and true after `dispose()`. A mapper that throws an ordinary exception produces `onError` downstream and disposes the upstream. A fatal error from the mapper is rethrown rather than delivered. An error arriving after termination, or from the inner Single once the operator is done, reaches an `RxJavaPlugins` error handler installed by the test. A plain RxJava `Function` lambda compiles and maps values through Singles. Each of these should run with `delayErrors` both on and off.